The KeyboardViewModelImpl binding, like the other view model bindings, never reaches Hilt's view model lookup. Hilt builds its map and key set only from qualified entries, so requesting this view model through the Hilt factory fails. It needs to resolve like any other @HiltViewModel class.

KeyboardViewModelImpl_HiltModules contributes in two places. BindsModule.binds puts KeyboardViewModelImpl into a Map<String, ViewModel> under its class-name StringKey. A provide method puts the same string into a Set<String>. Neither carries a qualifier, so both land in the plain, unqualified multibindings. Hilt's view model factory probably reads only the map and set qualified with HiltViewModelMap and HiltViewModelMap.KeySet. That means these entries are invisible to it and the lookup for this class finds nothing.

I'll put @HiltViewModelMap on binds and @HiltViewModelMap.KeySet on provide, and import the internal lifecycle annotation. I could instead keep the plain map and wire a custom factory, but that would sidestep Hilt's standard path. The same gap appears in every other *_HiltModules class, so each needs the same pair. If only one method gets the qualifier, the key and the binding no longer pair up, and the existing comment about keeping the StringKey identical still applies. A test should get KeyboardViewModelImpl through the Hilt view model factory.